Tests and tooling can't get inside the seller-side ViewModels, including CompanyLegalPersonViewModel. The injected repository, API services and context are private. So are the mutable flows behind the bank list, message and submit states. A test can't check which dependencies a ViewModel holds, and it can't push a state in to see how the public flows and screens react. These members should be reachable from outside the class.

CompanyLegalPersonViewModel holds its SellRepository, ContentApiService, OrderApiService and Context as private constructor properties. It keeps _bankState, _messageState and _submitState as private MutableStateFlows. Each one is published read-only through bankFlow, messageFlow and submitFlow via asStateFlow(). So the only way to reach a given bank, message or submit state is to run the real load or submit path. That ties every UI-state test to the network and repository behaviour. Other seller ViewModels, such as MerchantAccountViewModel, BankCardListViewModel and FeeAccountRechargeViewModel, have the same problem, so I am changing them the same way.

I am dropping the private modifier on the injected dependencies and on just those three backing flows. I am not adding setter methods or a test-only subclass. Hilt injection is unaffected, because it only cares about the constructor, not the property's visibility. The public read-only flows keep wrapping the same instances, so observers see whatever is emitted into the backing flows. The cost is that any caller can now write those states, so screens should keep collecting from the read-only flows. A test should build the ViewModel with fakes, emit into _bankState, _messageState and _submitState, and check that bankFlow, messageFlow and submitFlow report each value. _submitState starts as null, so its initial value should be checked as null.